The code still looks up its resources through a custom `AppResources` class, while the project's generated resources live in the standard Android `R` class for `com.bellera.app.top`. References should point at the actual generated IDs so the code builds against them consistently across the app.

`ParamUpdateRunnable` imports `com.bellera.app.top.AppResources` and, in `paramUnavailableAction`, passes `AppResources.string.param_not_available_try_to_download` to `SoftPosHelpers.showToast` before opening the param update screen. The other classes do the same for layouts, view IDs, drawables and strings. Those IDs should come from the aapt-generated `R` class in the same package. Keeping a parallel holder probably means its values can drift from what the build actually generates.

The fix is mechanical: swap the import to `com.bellera.app.top.R` and rename each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I'm doing this across every file rather than adding a bridge class, so one name remains. After that I need to check that no remaining file still uses `AppResources`, and whether the class itself can go. A build, plus the toast appearing with the right text when params are missing, confirms the mapping.